Tapping a video in a mixed media folder opens the video player with the folder's whole file list, images included, so the player can land on or swipe to non-video items. The player should receive only the folder's videos and start on the tapped one.

Right now the tap handler clears `modelMedia`, then sets it to all of `a.fileList` and passes `MEDIA_POSITION` as the tapped item's index in that list. `VideoPlayerActivity` probably expects a list of videos only. Any images or other files in the folder end up in its playlist, and next/previous navigation can stop on something it cannot play.

I'll build the list here. I walk `a.fileList` and keep the entries for which `getMediaType` on `oldPath + "/" + oldFileName` returns 1, the same video check used elsewhere. While adding them I record the new index of the entry whose `id` matches the tapped `dis`. Matching on `id` instead of calling `indexOf` on the filtered list avoids depending on object equality. If no entry matches, which should not happen once we are on the video branch, the position falls back to 0 and does not go out of bounds. `directoryList` does not change, and the `startWithAd` call changes only in the `MEDIA_POSITION` value it passes. A test should use a folder mixing images and videos and check that the player's list holds only videos and that the start position points at the tapped one.